The login screen's focus handling is out of step with the rest of the project. LoginFocusListener still depends on a homemade colour-resolution helper. It also still calls the activity's old option-selection members, which the login screen now calls tabs (selectedTab, selectTab). The click listener and the activity already use the new names, so this listener no longer fits them and probably no longer builds. The label colours and tab selection on focus need to work exactly as before, using the standard AndroidX way of reading colours.

Today LoginFocusListener switches on an action index. Cases 0 and 1 recolour labelOne or labelTwo from the activity's binding. They use resource 2131099679 when the view gains focus and 2131099829 when it loses it, and both are resolved through ColorResolver.resolve from the colors package. Cases 2, 3 and the default case react only to focus gain. Each compares loginActivity.selectedOption with its index (0, 1 or 2) and calls selectOption(index, true) only when that option is not already selected, so a repeated focus gain does not redo the selection.

The need comes from the surrounding code. LoginActivity now imports ContextCompat instead of ColorResolver. LoginClickListener already calls selectTab, and FocusHighlightListener has moved from its theme helpers to ContextCompat.getDrawable. I swap ColorResolver.resolve for ContextCompat.getColor with the same two IDs, and the old import for androidx.core.content.ContextCompat. I rename the field and the method calls to selectedTab and selectTab. I am keeping the resource IDs as numbers and the switch layout as it is. Turning them into named R constants or merging the near-identical cases would be a wider change than this alignment needs. Both resolvers take a context and an ID and return a colour int, so swapping them keeps the listener's behaviour.

Edge cases: the guard must keep its "not equal" check, or focusing the tab that is already selected would trigger selectTab again. Focus loss on cases 2 to 4 must stay a no-op. Other callers of selectedOption or selectOption elsewhere in the project still need a look. A test should check that focus gain on an unselected tab calls selectTab with that index and true, and that gain on the already-selected tab does nothing. It should also confirm the label colours match the two resources.